The channel list adapter for full profiles looks up its row's child views with hard-coded numeric resource IDs. It uses the same numbers to pick the ID it reports when a view is missing. These literals are opaque, and they break silently whenever resource IDs are regenerated. The lookups should use the named view IDs from the row layout, so the code stays readable and correct across builds.

Right now `FullProfileChannelAdapter` inflates `R.layout.full_subscribe_channel_list_item` by name. It then calls `ViewBindings.findChildViewById` with four raw integers for the description, thumbnail, info and name views. The `missingId` chain repeats the same four integers, so that `getResourceName` can report the first absent view. Those integers are aapt-assigned values, and nothing ties them to the layout. Once the R class is regenerated, the lookups could return null, or even the wrong view. The error message would then name an unrelated resource.

I'm replacing each literal with its symbolic ID: `R.id.desc_text`, `R.id.thumbnail_view`, `R.id.info_text`, and `R.id.channel_text` for the name text. The lookup order and the if/else-if ordering in `missingId` stay as they are, so the first missing view is still the one reported. Each literal shows up twice, and both places must get the same constant, or the error would name a different view than the one that failed. I'm keeping this adapter's declare-all-then-check structure, not rewriting it into the nested form other adapters use. That change is about naming, not control flow. I still need to confirm that these four IDs exist in the row layout. A test should inflate the row and assert that every view resolves. It should also check that a layout missing one of them throws an error naming that ID.